The merge-resumes wizard moves between steps through a generic "navigate" call on its dependencies. That call does not say the wizard is leaving its fullscreen flow. Stepping forward or back should leave fullscreen, going to the resolved next screen when moving forward and taking the no-target path otherwise.

Today routeWizardStep in MergeResumesWizardHolderViewModel branches on navigateNext. Going forward, it calls wizardDeps.navigate with the target that nextNavigationHelper.resolveNext gives for MergeWizardScreens.nextScreenId. Otherwise it calls wizardDeps.navigate with no argument. The wizard dependency surface is being reshaped. The repository now reads the profile as wizardDeps.profile instead of calling getProfile(). Here the step transition should be expressed as exitFullscreen, which keeps the same two forms: with a resolved target, and without one. I keep the branching and the resolveNext lookup exactly as they are and only swap the call. The KDoc above the function names the method, so it has to change with it. Otherwise it would describe a call that no longer happens.

Any other callers of navigate on wizardDeps, and any fakes or mocks of that interface, probably need the same update. I still need to check for them. A test should check two cases. With navigateNext true, exitFullscreen receives exactly the value resolveNext returns for nextScreenId. With navigateNext false, the no-argument form is called and resolveNext is not consulted.